The quiz header TextView field in QuizFragment is named getTvQuizHeader. That reads like a getter method and does not match the tv-prefixed naming of the other view fields. It should be renamed to follow the same convention, with no change in behavior.

QuizFragment holds several view references, such as ivQuizBackground and ivQuizImage, and a header TextView named getTvQuizHeader. The coloring method tints the background, the start button and the quiz image drawable with the same color. It then calls setTextColor on that header field. The "get" prefix makes the field look like an accessor call at its use site, which is confusing. I want the name tvQuizHeader, which matches tvQuizTitle.

A rename alone is enough. The field is injected by view binding in the generated QuizFragment_ subclass. That class assigns it from R.id.tv_quiz_header_daily and nulls it out on teardown, so those two assignments must use the new name or the build breaks. The view id stays the same. I should still search the project for any other reference to getTvQuizHeader, such as other subclasses or tests. No behavior test is needed beyond confirming that the project compiles and the header still gets tinted.